The launcher test in MainActivityTest only confirms that the first-boot flag is set when the app starts. It says nothing about the other startup work: installing the crash reporter as the default uncaught-exception handler and recording the version code in the RECORD_SETTING preferences. It also never checks that opening the home screen clears the first-boot flag. Any of these can regress without a test failing. The test should pin down what app startup leaves behind and show that the first launch of the home grid consumes the first-boot state.

Right now launcherShowsFourEntriesThatOpenTheirScreens reads RECORD_SETTING and asserts that APP_FIRST_BOOT is true. It does this through an awkward comparison of the string "true" against String.valueOf of the boolean. It then builds MainActivity from the launch intent and waits for the grid to show four entries. Nothing checks the other effects of application startup, and nothing checks that the flag changes after the home screen comes up. That leaves the first-boot handling tested in only one direction.

I'll keep one SharedPreferences reference and use it both before and after the activity starts. Before the activity starts, the test asserts three things: the default uncaught-exception handler is an ErrorReportModel, "version-code" holds "1", and APP_FIRST_BOOT is true, now checked with a plain assertTrue. After waitUntil sees the grid adapter and its four children, the test asserts that APP_FIRST_BOOT reads false. The default passed to that read is true, so the check only passes if the value was actually written false, not merely absent.

The order matters. The flag is probably cleared on some asynchronous path that also fills the grid, so the false check has to come after the wait, not right after setup(). The "1" assumes the test build's version code is 1; if that ever changes, the test must follow. Other new screen tests also read RECORD_SETTING keys, and each Robolectric test gets a fresh application, so asserting first-boot state at the start of this test is sound.